Tapping "Watch now" on the home screen's live tray crashes instead of playing the channel when the tray's first item arrives with null content descriptors. No player opens and no analytics event is sent. The channel should play like any other live item.

In WatchNowTypeHolder, the click handler builds the playback Bundle through ConstantFunctions.getBundleData. It passes the first item's live_app_url, age_restriction and other fields, each with an elvis fallback. The one exception is content_descriptors, which is force-unwrapped with !!. When the backend sends "content_descriptors": null, that !! throws on tap. This happens before the redirect to the video player and before any analytics event. The fix is to drop the !! and pass the nullable value straight through. The comment there should then say that a null goes in as an empty list.

Before relying on that, I still need to check that getBundleData's parameter is nullable and really maps null to an empty list. If it does not, I would have to adjust that signature or default the value here instead. A test should bind the holder to a LIVE_TV item with null descriptors and click btn_main_watch_now. It should then check that redirectToVideoPlayerActivity receives a Bundle and that its video_url is the live URL.